Several screens decide what to show after a web-service call by comparing the returned result against bare numbers: 1 for success, 0 for a failure with the server's message, -1 for authentication failure and 2 for a server error. The meaning lives only in scattered comments, so the wall add/edit screen and its siblings are hard to read and easy to get wrong when a new call is wired up. I want these checks expressed with shared, named result codes, while every screen keeps exactly the same dialogs and behaviour it has now.

In the wall add/edit fragment, three background tasks handle their results in onPostExecute: loading the wall detail, removing a facade or image, and adding or editing the wall. Each one runs the same ladder of comparisons against 1, 0, -1 and 2. Success stores the loaded wall and calls setEditData, or flags the My Wall screen for refresh. A 0 shows the translated server message in an OK dialog. A -1 goes to the activity's dialogAuthenticationFail. A 2 shows an error dialog. The comment in the wall-detail task also notes that any other value shows nothing.

The trouble is that nothing in the code ties those numbers together. The same four literals appear in ChatFragment, GroupConnectionsFragment, ThemeShopFragment, NetworkTransferRequestFragment, PostReportFragment and probably many more places. The only record of what they mean is a comment that each author copies by hand. A typo such as 1 in place of -1 would compile without complaint and quietly send a user to the wrong dialog.

I will compare against the named codes in the project's Const utility class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I will use them the same way in every affected fragment. One option is to turn each ladder into a switch or pull all the handling into a shared helper. I am not doing that here, because the branches are not uniform. In the remove-facade task the server-error branch shows the service's own message. In the other two tasks it shows the generic alert_server_error string. ThemeShopFragment also puts an isAdded check between its success branch and its failure branches. A common helper would have to model all of these differences and could change behaviour. Replacing the literals keeps every branch exactly as it is and makes the meaning visible where the check happens.

Everything here depends on the constants having exactly the values the literals had: success 1, fail 0, auth failure -1, server exception 2. If any of them differ, a screen will fall into the unhandled "shows nothing" case or show the wrong dialog. Before I switch any file over, I need to check the definitions in Const. The result still flows through unchanged, so values outside the four codes still only dismiss the progress dialog. I am keeping the existing comments that describe the codes, since they still read correctly next to the names.

Other fragments need the same change, and some of them need an import for Const added. In this fragment I still need to check whether Const is already imported or whether I have to add the import. It would also be worth checking whether the web-service classes that produce these integers return them as literals. If so, they could use the same constants later, so that producer and consumer share one definition. That is beyond what I am changing now.

A test should fix the four constant values, 1, 0, -1 and 2, so that a later edit to Const cannot silently change what screens show. If the project can drive a fragment's onPostExecute, one more check is useful: each code should still reach its branch. That means success, then the server-message dialog, then the authentication-failure dialog, then the server-error dialog. An unknown value such as 3 should still only close the progress dialog.